MonitorPhoneFragment exposes its monitored-app grid RecyclerView, the first "add" view, and the grid refresh method as public. Outside code can reach into the fragment's view internals and drive its refresh directly. The fragment should keep these internals to itself so its state stays under its own control.

Right now appMonitorGridRecyclerView and firstAddView are public fields, and refreshMonitorAppGridView(List<MonitorAppEntity>) is a public method. Their neighbours, such as permissionView, usageListContainerView and addView, are already package-private. The refresh method returns early on a null or empty list and relies on its caller to hide the grid. That contract only holds if the fragment controls who calls it, so leaving it public invites misuse. I am narrowing the two fields to package-private to match the neighbouring views, and making the refresh method private. I am choosing this over adding public accessors, because nothing should need these from outside.

No other files change. Any code outside the fragment that touched these members, probably an activity or adapter, has to go through the fragment's own flow instead. I still need to check every reference across the project. Package-private fields still allow same-package tests to inspect the views. A test should check that the grid fills and hides correctly for empty and non-empty monitored-app lists.